The news flash list item view can't be placed declaratively inside a Kuikly view body the way built-in views can. Callers have to build it and attach it to its parent by hand. It should be usable as a one-line builder block inside any container, like the other composite views.

`KuaiXunItemView` is an internal `QSBaseComposeView` with a companion `TAG`, but nothing lets a `ViewContainer` add it inside a `ViewBuilder` block. Kuikly's declarative style depends on a `ViewContainer<*, *>` extension that calls `addChild(View(), init)`. Without one, every parent has to write that plumbing itself. Several sibling views in the project are getting the same kind of builder, so I follow that shape. I keep the builder `internal` because a public function can't expose an internal type. I also give it the class's own name. The class constructor takes no lambda, so a trailing-lambda call inside a container should resolve to the extension, though I'll check call sites compile cleanly. I need to import `ViewContainer`.

Existing code that attaches the view manually probably keeps working, but I'll review it. A test should check three things: calling the builder on a container adds exactly one `KuaiXunItemView` child, the `init` block runs against that instance, and attributes set in `init` are applied.